Camera previews rendered through the YUV-to-RGB filter freeze on the first frame. The filter uploads the Y, U and V plane data only the first time it receives an image; every later image only updates the padding ratio, so the picture never changes even though new frames keep arriving. Each frame passed to the filter should appear on screen. This has to happen without creating a new set of GL textures per frame, because that would leak memory on a live stream.

Today `setImage` queues work for the GL thread. That work computes the Y padding ratio from `image.getWidth()` and `yRowStride`, then calls `createTexture` for each plane, but only inside `if (uTexture == -1)`, `if (vTexture == -1)` and `if (yTexture == -1)`. After the first frame all three ids are set, so none of the later `getPlanes()[n].getBuffer()` contents are uploaded and the shader keeps sampling the first frame. The method's doc comment even describes this as the behaviour.

`createTexture` already takes an existing texture id as its fourth argument, and the first-frame calls pass -1 there. So the fix is to call it on every frame, each under its own `glActiveTexture` unit, passing `uTexture`, `vTexture` and `yTexture` and storing what it returns. On the first frame the ids are still -1, so creation happens as before. On later frames the same ids should be reused. I still need to check that `createTexture` really re-uploads into a non-negative id and does not allocate a fresh texture, and whether it uses a sub-image upload. If it does, a change in stride or plane height mid-stream would not fit the existing storage, and that is worth handling or noting. I prefer this over deleting and recreating the textures each frame, which would churn GL objects at frame rate. I also update the method's doc comment to match.

Because the upload runs later on the GL thread, the `Image` must still be open when the queued work runs. The caller's close timing needs a look. A test should feed two frames with different plane contents and check that the rendered output follows the second frame. It should also check that the three texture ids stay the same across calls.